The real-person verification avatar upload screen no longer matches the shared logging, title bar, upload, dialog and media-picker helpers the rest of the auth module now uses. Because of this the module falls out of step with them and probably fails to build. The screen should work as before: upload the avatar and face images, submit the verification, show the retry dialog on failure, and offer camera or gallery. Taking a photo with the camera should also give a cropped image, the same as picking one from the gallery.

Right now this fragment logs through `logging.Logger.log` and styles its title with `setupTitle()`. It uploads through `uploadViewModel.uploadImages` with named arguments (`replaceId`, `type`, `withCustomUploadResult`) and submits with `realAuthViewModel.submitFaceAuth`. For failures it builds `SimpleDialog` with `subTitle`/`btnLText`/`btnRText`, and `ItemSelectorDialog` with `listener1`/`listener2`. The camera branch calls `MediaPickHelper.takePhoto` with a `callback`. The sibling fragments in this module, `ItemRealAuthFragment`, `RealAuthHomeFragment` and `ChoicenessAuthUploadVideoFragment`, are moving to a single set of names at the same time. Those are orhanobut `Logger`, `fitStatusBar()`, `uploadFiles2`, `SimpleDialog` with `message`/`positiveText`/`positiveAction`, and `authPowerList` and `choicenessAuth` on the view model. This screen has to move with them, or it is left calling names that probably no longer resolve.

Most of the work is renaming. I switch the import to `com.orhanobut.logger.Logger` and use `Logger.d` for the four debug lines, and I change the title setup to `fitStatusBar()`. The face submit becomes `realAuthViewModel.realAuth` with the same four arguments: the `pageSize == 0` flag, 0, `avatarFileId`, and `faceImgs`. The selector dialog takes `item1Action`/`item2Action`, and both picker calls hand their result through `onGet`. I could keep local wrappers with the old names, but that would leave this screen as the only one in the module speaking an older dialect. Calling the shared API directly is what the neighbouring fragments do.

The upload call needs care. `uploadFiles2` is called with positional arguments, the same way the video fragment already calls it (`data, 1, 4, false`). I have to check that its parameter order is list, replace id, type, custom-result flag, so that the values stay in the same slots. The face images must still go up with replace id 0, type 3 and `false`. The avatar must still use type 1 when `pageSize == 0` and 3 otherwise. If the order is different, uploads quietly get the wrong type and nothing fails at compile time.

The retry dialog also needs checking. The old left button "重新上传" becomes `positiveText` and "取消" becomes `cancelText`, and `msg` goes into `message`. The trailing lambda that reopens the selector has to stay bound to the positive action under the new signature. Otherwise tapping "重新上传" would do nothing, or "取消" would reopen the picker. I should look at `SimpleDialog`'s constructor to see which parameter a trailing lambda fills.

The one behaviour change is on the camera side. I replace `takePhoto` with `takePhotoWithCrop`. The callback already reads `it[0].cutPath`, the same field the gallery branch reads after `openGalleryNoCameraWithCrop`. Probably a plain capture gives no usable cut path, so a camera photo only has a proper avatar path once it goes through crop. The gallery branch stays as it is apart from the callback name and the log calls. Both branches still use only the first returned item and pass it to `setAvatarSelected(true, ...)`.

For testing, the module first has to build with the other fragments. Beyond that, I want checks that the avatar upload sends type 1 when `pageSize` is 0 and type 3 otherwise, and that face images always send type 3 with replace id 0. `realAuth` should get `pageSize == 0` as its first argument, and nothing should be submitted when either `avatarFileId` or `faceImgs` is empty. In the failure dialog, the "重新上传" button should reopen the selector. Taking a photo with the camera should lead to a crop step, and the cropped path should appear as the selected avatar.